Opening the rename dialog crashes for a file whose name is longer than 32 characters and whose text from the last dot onward is itself too long. Such names should still be cut to 32 characters, so renaming any file works without an error.

When the rename dialog fills in `fileinfo.fileName`, any name over 32 characters is shortened. The code takes everything from the last dot as `s1`, cuts the name to `32 - s1.length()` characters, and appends `s1`. If that tail is longer than 32 characters, the end index goes negative and `substring` throws. This can happen, for example, with a name that has a dot near the start and a long run of text after it.

I keep the tail only when `s.length() - dot` is below 32. Otherwise `s1` is empty and the name becomes its first 32 characters. A tail of exactly 32 used to leave only the tail; now it also gives the plain first-32 cut, which is still 32 characters. A leading-dot name over 32 characters falls into the same case. Clamping the end index instead would still leave an over-long result, so this condition is simpler. A test should check that a name with a tail of 32 or more characters yields its first 32 characters without throwing. It should also check that the 40-character ".mp4" case still gives 28 characters plus ".mp4".